The screenshot cycle state is held in an untyped field on the snapshot. It is an object of an unclear class, c0_2, from a messaging package, with single-letter fields b, c, d and e. Every user has to cast it and cast its lock. This makes the cycle logic in the capture job, the module provider and the tests hard to read and easy to get wrong. The cycle should be a typed, self-describing part of the snapshot, with a named lock and named first, second and third wireframes, and behaviour should not change.

Today Snapshot exposes `handler: Any?`, built as a c0_2 with its b set to a CaptureLock. After bitmaps are taken, CaptureJob casts `Recorder.snapshot.handler` to c0_2 and casts b to CaptureLock to await its release. It then nulls c, d and e so the next cycle can start. ModuleProvider.submitWireframes makes the same casts to decide whether to submit to the sink. Only a comment explains that b is the lock and c, d, e are the three step wireframes. The cure is a small class in the screenshot package with a non-null lock fixed at construction and three nullable Wireframe fields marked @JvmField. The snapshot then holds it as a non-null typed `cycle`. I would rather not keep c0_2 and merely add accessors, because the point is to stop depending on that unclear type.

Every user changes together: Snapshot, CaptureJob, ModuleProvider, and ModuleProviderTest, which reads the fields and asserts on them. Behaviour must stay identical. CaptureJob still waits on the lock before clearing all three slots, and the no-windows path still clears first and second. The existing test of the cycle should keep passing with the renamed fields.